The pager JSON codec, and the classes around it, lean on helpers with opaque names like h4.m_2.i, t4.i_2.d, h4.s_2.i and g4.h_2, plus a local Results.failure wrapper. From the call sites alone nobody can tell which one sizes a list, which one checks for null, which one is the empty list and which one marks a failed result. I want this code to use the standard Kotlin runtime helpers directly instead, so it can be read and maintained. Behaviour must not change: the same JSON keys, the same defaults and the same fallbacks.

PagerJsonCodec converts a list of HistoryEntry objects to JSON and back. toJson builds an ArrayList whose initial capacity comes from h4.m_2.i(history). It writes each entry's id, time, from, to, file, width and height under the keys "id", "k", "z", "na", "p", "sz" and "wy", plus a "b" array of blocks, and null-checks the result through t4.i_2.d. fromJson returns h4.s_2.i when "w" is absent. It parses "k" inside a try/catch that turns any throwable into Results.failure(e), and replaces the result with LocalDateTime.now() when it is an instance of g4.h_2. Every optString result also goes through t4.i_2.d. What each of these names does is unclear without opening it, and the in-code comments even repeat the names ("a g4.h_2 result"), which makes the logic harder to follow.

The fix is to call the Kotlin stdlib counterparts directly:
- CollectionsKt.collectionSizeOrDefault(..., 10) for the capacity.
- Intrinsics.checkNotNullExpressionValue for the null checks, keeping the same message strings such as "put(...)", "getString(...)", "optString(...)" and "getOrDefault(...)".
- EmptyList.INSTANCE for the empty result.
- ResultKt.createFailure together with Result.Failure for the failure value and its check.

I prefer this to giving the existing helpers nicer names in place. The runtime already provides exactly these operations, and keeping a separate wrapper class means two ways of saying the same thing.

The subtle part is that the producer and the check of a failure must agree. The date fallback works only because whatever Results.failure returns is an instance of g4.h_2. If I switch the instanceof test to Result.Failure but leave a Results.failure call anywhere that feeds it, the check never matches. The failure object would then flow on as if it were a LocalDateTime and break at the cast, instead of falling back. So every site that pairs these has to move together in one step:
- here, in fromJson;
- the HistoryStore constructor, which wraps the read and parse of the history file and falls back to an empty list;
- TranslateScreen, which wraps FileProvider.getUriForFile.

Once nothing imports app.pager.Results any more, that class can probably be deleted, but I still need to search for remaining users first.

Other things shift along with this. HistoryStore also uses h4.k_2.z and h4.k_2.m to keep and drop around the 40-entry limit; those become CollectionsKt.take and drop, and the t4.i_2 calls there become the Intrinsics equivalents. SpacingUniformity uses the same empty-list helper, plus h4.l_2.c and h4.k_2.o, which become CollectionsKt.getLastIndex and first. The comments here that mention the old names need rewording to match. The fact that fromJson calls LocalDateTime.now() on every iteration is untouched by this change; I'm only swapping helpers, not restructuring.

On edge cases:
- collectionSizeOrDefault only affects initial capacity, so output is the same for empty and non-empty lists.
- EmptyList.INSTANCE is an immutable list, so callers of fromJson must not try to add to the value returned for a root without "w". That needs a check wherever the result is consumed.
- The null-check messages stay byte-for-byte the same, so any failure text is unchanged.

Tests should pin these down:
- A toJson then fromJson round trip preserves id, time, from, to, file, width, height and the blocks.
- A root without "w" yields an empty list.
- An entry without "id" throws JSONException.
- An unparseable or missing "k" gives a time close to now rather than an exception.
- Absent or non-numeric "sz" and "wy" read back as 1.
- Missing block fields read as optInt's default of 0.
- For HistoryStore, a missing or corrupt history file produces an empty list, not a crash.